16-bit grayscale-with-alpha PNGs come out wrong when converted to AWT RGB pixels. The gray and alpha samples are packed into the ARGB int as if they were 8-bit, so the colours and transparency are garbled. These images should convert correctly, the same as 8-bit ones.

In `GrayscaleAlphaConverter.scanLineToRgbs`, each pixel reads two entries from `row.scanline`: gray at `i * channels` and alpha just after it. Alpha is shifted left by 24 and gray is replicated into the three colour bytes. The comment already says each sample must fit in 8 bits. At bit depth 16 a sample spans up to 16 bits, so `gray << 16` spills into the alpha byte and `alpha << 24` loses its high bits. That corrupts the pixel. The simplest fix is to keep only the high byte of each 16-bit sample by shifting right 8, and leave 8-bit data untouched. This puts the conversion in one place, where a per-depth lookup table or scaling would add more. I also need to update the comment.

This converter probably only sees depths 8 and 16, since grayscale+alpha allows only those in PNG. The separate grayscale converter is getting sub-8-bit unpacking in the same change. A test should decode a 16-bit gray+alpha image and check that each ARGB value equals the high bytes, for example 0xABCD gray with 0x1234 alpha giving 0x12ABABAB. It should also confirm that 8-bit output is unchanged.